The serial summary table's title row spans the wrong number of columns. It asks for 18 columns when modifications are allowed and 16 when they are not, but the table has 15 data columns plus two for reset and test. Wanted: the title spans the real width, and the table has the same layout in both modes, with the two action columns left blank when modifications are off.

Right now the title cell's COLSPAN is set by allowMods, either "18" or "16". The header adds its two ROWSPAN="2" blank cells for status and reset only when allowMods is true. The table has 15 data columns, so 16 spans one column too many without modifications, and 18 spans one too many with them. Read-only viewers also get a narrower table than admins. Adjusting the two numbers would still leave two layouts. I would rather always render the two action columns and use a fixed "17", left blank when modifications are off.

This only holds if the body rows also emit two cells in both modes. The row-rendering code that reads allowMods still needs a look, because blank placeholder cells may be missing there. A test should render the table with allowMods true and false. It should check that the title COLSPAN is 17 and that the header and each row have the same number of cells in both modes.